In the method of NetworkUtils that returns the current Wi-Fi network name, the SSID is held in a local variable called `temp`. The name says nothing about what it holds, so the method is harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

When Wi-Fi is connected and enabled, the method reads the SSID from `mWifi.getConnectionInfo().getSSID()` and passes it through `StringUtils.sanitize`. On JELLY_BEAN_MR1 and later it also strips one pair of surrounding double quotes with a regex. It then stores the result in `lastSsid` and returns that. All of this runs through a local called `temp`. The name tells a reader nothing, and it sits right next to the `lastSsid` field, so it is not obvious what the intermediate value is. I'm renaming it to `ssid` wherever it appears in that block.

This is a pure rename. The sanitize call, the SDK version check, the quote-stripping pattern, and the assignment to `lastSsid` all stay the same. No other code can see the local, so nothing outside the block needs to change. I should still confirm that no other `ssid` variable in the enclosing scope would clash. Existing behaviour is unchanged, so no new test is needed. A quick check that quoted SSIDs still come back unquoted on newer SDKs would confirm nothing shifted.